Rectangle union is currently reached through the general geometry helper class rather than through the rectangle type itself. I want these calls to use a union defined on `IntRect`, so that rectangle operations sit together with `IntRect.intersect`. The merge decisions in region detection must stay exactly as they are.

In RegionDetector, two places build the bounding box of two regions with `GeometryUtil.union` on `IntRect` values. The first is the merge test, which compares the union-box area against the area the two boxes cover. The second is the density check, which compares the points per union area against the average density of the two tiles. The same block already calls `IntRect.intersect`, so having the union in a separate utility class is inconsistent. Other callers, such as the spot merging in Detector, are moving to `IntRect.union` as part of a wider cleanup of geometry names. Keeping an alias in GeometryUtil would leave two names for one operation, so I switch each caller instead.

Both arguments are already cast to `IntRect`, so the call sites only change the class that owns the method. The thing to confirm is that `IntRect.union` returns a new rectangle and does not change `first`. `intersect` is handed `first.copy()`, which suggests these static helpers may modify their first argument. If union did modify `first`, the merge loop would use a corrupted box. Any remaining GeometryUtil union callers elsewhere still need a look. A test should pin the comment's example: 10x10 boxes at (0,0) and (5,5) give a ratio of about 1.29 and still merge. The density check should give the same result as before.